The BLE write operation is coupled to the Android framework's BluetoothGatt and to an unclear string-joining helper from an unrelated animation class. The BLE client layer should build against its own radio abstraction and use plain, readable code, so it can be built and tested without the framework.

Right now BleCharacteristicWriteOp imports android.bluetooth.BluetoothGatt. GattClient and GattCallback are moving to the com.fentedor.plain.ble.radio wrappers, so this op has to switch as well. Otherwise the gatt it gets from the client no longer matches the type it expects. BluetoothGattCharacteristic still comes from android.bluetooth, as it does in GattCallback, so I leave that import alone. The failure log when writeCharacteristic returns false goes through AnimationHelper.joinStrings. It is unclear why an animation helper builds a BLE log line, and it is the only reason this class depends on that helper.

I replace that call with ordinary string concatenation and keep level 6 and the same message text. I keep the explicit empty Object array instead of using the new AppLogger.e overload, so the call stays close to its current form. The failure path does not change: it still delivers an unsuccessful WRITE ActionResult for the characteristic's UUID, so the queue moves on. A test should check that a false return from writeCharacteristic produces the failed WRITE result and logs the message with the op name.